The schedule fragment code is hard to read because many local variables and parameters have vague or Hungarian-style names. In the HTTP error callback the parameters are aRetCode and aErrMsg. In the child-click handler the names are obj and aMatchInfo. The cache loader and cache reader also go through throwaway temporaries before returning or assigning. The same cleanup is going on across the sports detail and schedule screens. This class should use plain, descriptive names and drop redundant temporaries, so that it reads like its neighbours. Behaviour must not change at all: logging, caching and click navigation must stay exactly as they are.

In BaseScheduleFragment the naming is inconsistent. onHttpRecvError takes aRetCode and aErrMsg and logs them in a warn line. The cache-reading method puts FileObjectStore.readObject(cacheKey) into a local called data and then returns that local. onCacheLoaded casts the cache object into matchListData and then copies it into matchData. The child-click handler pulls obj from adapter.getChild, casts it twice to ScheduleMatchItem, and keeps the match info as aMatchInfo. None of this is wrong, but the "a" prefixes and generic names make the code noisy. The sibling activities are getting the same treatment, for example obj becoming child in PlayerDetailActivity, so this class should match them.

I plan to rename the parameters to retCode and errMsg. The readObject result can be returned directly. The cast in onCacheLoaded can go straight into matchData. In the click handler I'll rename obj to child and aMatchInfo to matchInfo. I could go further and pull the ScheduleMatchItem cast into one local, or drop the redundant null check before instanceof. I'm leaving both alone so this stays a pure rename. The other activities keep their redundant instanceof null checks too, apart from the doubled check in MatchDetailActivity.

The edge cases come down to keeping semantics identical. The warn message text must stay exactly the same, with only the variable references changing. In onCacheLoaded the instanceof guard still runs before the direct cast. The later null-and-isDataEmpty check on matchData therefore sees the same value as before. Empty cached data is still stored in matchData but not redrawn. In the click handler, the H5 url still wins over the detail page, and the title still falls back to "" when matchInfo is null. Both branches still return true.

Overriding methods can rename their parameters freely, and these names are all local, so nothing outside this class needs to change. Still, I'll check that no subclass relies on a protected field with a clashing name such as matchInfo or child. The new local in the click handler must not shadow a field in a confusing way. Tests should pin down the behaviour that must survive. A cached CompetitionMatchListData should populate matchData. An H5 item click should open the web view with the right title, and a plain match click should jump to the detail page using its mid. An error callback should log the same message as before.